The notification click-report callback is written against a Retrofit surface with one-letter names: package `d`, and response fields `a` and `b`. The rest of the code is moving to the real `retrofit2` API, and this callback should follow. It should keep counting a click only for a 200 response that has data, and stay readable.

Right now ClickReportCallback imports Call, Callback and Response from a package named `d`. It reads the HTTP status through `response.a.code()` and the payload through `response.b`. The check has an empty if-branch that does nothing when the code isn't 200, when the body is null, or when `getData()` is null. Otherwise it calls `Analytics.track("report_clicked_msg")`. The field names `a` and `b` are opaque, and the `d` package has to go because the other callbacks and the places that use Retrofit are switching to `retrofit2.Retrofit`.

I'll switch the imports to `retrofit2`. I'll replace `a.code()` with `raw().code()` and `b` with `body()`, the same way MessageListCallback and SingleMessageCallback are doing it. I'll keep the odd empty-branch shape so the behaviour stays exactly the same. In particular, `body()` is still checked for null before `getData()` is called.

A test should check these cases:
- a 200 response with data tracks the event once;
- a non-200 code tracks nothing;
- a null body tracks nothing;
- a null `getData()` tracks nothing.

Any other class that still refers to `d.*` needs a look too.